The test methods in Screen1Test carry ordering prefixes such as j1, j2, j3 up to j10 in front of their descriptive names. For example, the close-button test is named j7CloseButtonClosesTheScreenAndStartsNothing. The prefixes suggest the tests depend on running in a fixed order, which they should not. They also clutter test reports and make the names harder to read. Two tests even share the j2 prefix, so the numbering is not consistent. Please give every test a plain descriptive name with no numeric prefix, and keep each test's behaviour exactly as it is.

Every test in Screen1Test opens by calling start(true) or start(false) to get its own Screen1, and it asserts only on state it creates itself. Examples are the toast text after start(false), the latitude label after fix(...), and the compass rotation after turn(...). Nothing visible passes state from one test to the next. The j-number prefixes therefore carry no meaning the tests rely on, and they probably exist only to make the listing read in a rough narrative order.

The prefixes work against that purpose anyway. With JUnit's default ordering, names like j10Handler... would not sort after j9Component... as plain strings, and j2 is used for two different tests. The numbers imply a sequence that is neither enforced nor correct. Anyone reading a failure report sees the noise first, and a new test has no obvious number to take. Dropping the prefixes and lowercasing the first letter of what is left gives normal camelCase method names that still describe the behaviour. Examples are startShowsEveryComponentWithItsDesignerProperties and handlerFailureShowsTheRuntimeErrorDialogThatEndsTheApp.

I could instead renumber consistently, or add an explicit ordering annotation so the prefixes become meaningful. Both would keep an ordering dependency alive that the tests do not need, and a fixed order tends to hide accidental coupling between tests. Plain names are simpler and keep the tests independent. Where the current names state the behaviour under test, that text stays unchanged.

Annotations must stay as they are. The @Config(qualifiers = "w411dp-h891dp") on the first test belongs to that method, not to its name, so it stays attached. Each @Test annotation stays too. The method bodies do not change. I should check that no stripped name collides with another method in the class, such as the helpers start, fix, turn, text and assertChildren. None of the new names match those. The two former j2 tests become initializeAlertsOnAPhoneWithoutCompass and initializeGivesNoAlertOnAPhoneWithCompass, which are still distinct. The change is also a chance to confirm no hidden ordering exists. For example, the toast-based tests could depend on ShadowToast state from a previous test, but Robolectric probably resets shadows between tests, and that is worth a quick look.

I also need to search the project for references to the old names. Build scripts, test filters, CI configuration or documentation may select tests by method name, for example a filter on j5*. The expectation is that nothing refers to them, since only this file changes, but a quick search confirms it.

No new test is needed because no behaviour changes. Verification means running the whole class with the usual runner and seeing the same eleven tests pass under their new names. Running a few of them in isolation or in a shuffled order would show that none of them depended on running after another.